The file-deletion helpers have misspelled names: deledeAllFile, used for recursive directory deletion, and deletBitmapFile, used for single-image deletion. The names are hard to find and look like typos wherever they are called. They should be spelled correctly, with every caller updated.

BitmapFileUtils has two helpers with misspelled names. The instance method deledeAllFile calls itself on each child from listFiles when given a directory, then deletes the file or directory itself. The static deletBitmapFile deletes a single image by path if the path is non-empty and the file exists. FileUtils has the same deledeAllFile typo in a recursive method of its own. I am fixing only the names, to deleteAllFile and deleteBitmapFile. Adding correctly named wrappers next to the old ones would keep both spellings around, which is the confusion I want to remove. Behaviour stays exactly the same, including the recursion order and the null and empty-path guard.

Both deleteAllFile methods also call themselves recursively, so those inner calls need renaming too. DispalyPicActivity calls deletBitmapFile when the user confirms a delete, so it needs updating. Other callers of either deledeAllFile probably exist, and I still need to search the whole project, including reflection or string references. A compile is the main check. A small test could confirm that deleteAllFile removes a nested directory tree and that deleteBitmapFile removes an existing file and ignores an empty path.